When an operator picks an homonym from the destination system for an imported individual in the civil-status modification page, the choice does not last. Reopening the page no longer shows which homonym was picked. Later, recording the import into the destination base does not update the chosen person; it appears to create a new one. The chosen homonym should be kept as the record's correspondence with the destination system. It should then show again when the page is reopened, and the import should update that person instead of adding a duplicate.

Today ModelePageModificationImport keeps the chosen homonym in a private EOGenericRecord field on the page. The libellé comes from that field, and peutSupprimerHomonyme tests it. Nothing ties the choice to the imported record in a way the destination import can use. Once the window closes the field is gone, so a reopened page shows no homonym. Probably the recording step into the destination base then sees no correspondence and inserts a fresh GrhumIndividu.

I want choisirHomonyme to create an ObjetCorresp (the XCorresp entity) in the page's editing context, so it is saved with the rest when the operator validates. The page keeps that unsaved correspondence in correspondanceChoisie. A private correspondance() returns it, or else falls back to the record's saved correspondence when it is an ObjetCorresp. libelleHomonyme then reads the correspondence's objetDestinataire, returning null if there is none or the destination object is missing. peutSupprimerHomonyme checks for a correspondence. Storing the link as a correspondence instead of a page field is what lets the import code find it. supprimerHomonyme probably needs to delete the correspondence in the same way, and that still needs checking.

The choixDUnHomonyme test has to pin this down. The imported Individu needs a FichierImport, since the recording step presumably walks imports by file. After validation, a reopened page should show "Martin CLAIRE". I then run clientSideRequestEnregistrerImportDansBaseDestinataire and wait until the message is "termine". The GrhumIndividu count should be unchanged, and the homonym's prenom should now be "Claire". That proves an update happened and no duplicate was inserted.